Several of the job tests each carry their own private copy of the "keep running the main looper until something is true" helper. Some also carry a copy of "give me the next activity the app started". The copies have drifted apart. One asserts on timeout, one skips the final looper idle, and one pulls started activities inside the loop. This makes the tests hard to reason about and easy to break in different ways. I want all of these tests, starting with the terms-agreement flow, to wait and to read started activities the same way, through one shared definition.

Right now the terms-agreement test defines two private static helpers. The first is idleUntil. It idles the main looper and sleeps 10 ms in a loop until its BooleanSupplier holds or 20000 ms pass, then idles once more. The second is nextStarted. It waits until the application shadow's peekNextStartedActivity is non-null and then takes the intent with getNextStartedActivity. The wait is needed because ARouter may start the next screen from its interceptor thread rather than on the main looper. The dashboard, wallet and pocket-money tests each hold a near-copy of the wait. The wallet copy adds a final assertTrue("no answer in time"). The pocket-money copy, named await, has no trailing idle. The dashboard test assigns getNextStartedActivity into an array inside its loop. These are three subtly different semantics for the same idea.

I want to collapse these onto a single pair of static helpers on CashInJobTest: await(BooleanSupplier) and nextStarted(). The pocket-money test also needs a variant that takes the expected activity class, because it waits for an intent ending in PocketMoneyActivity. I would rather not introduce a new base class that every test extends. These tests already have their own setup and teardown, and a plain static call keeps each file independent. Reusing an existing test class as the home is a little odd, but it avoids another file. I still need to confirm exactly what CashInJobTest's versions do: whether await fails on timeout and whether it idles the looper after the condition turns true.

In this file the switch is mechanical. I call CashInJobTest.nextStarted() for both the terms screen and the create-account screen, and CashInJobTest.await for the checkbox becoming enabled. The explicit assertTrue("the terms never arrived") stays, so the failure message is the same whatever await does on timeout. The now-unused imports of shadowOf, Looper and BooleanSupplier go away. In the wallet test, the check right after the verifyPin reply depends on the looper having drained. So I add an explicit main-looper idle there rather than lean on the helper's trailing behaviour.

The tests should still show that the terms PDF lands on disk with the gateway's bytes. They should also show that ticking the box enables the button and that the next intent targets CreateNewAccountActivity with the pdf path as filePath. The shared nextStarted must still tolerate an intent started off the main thread.